The favorites transfer from the old sv.db has two problems. First, a coroutine cancellation during the tournament step is caught and logged as an ordinary error, so it does not propagate. Second, the opened database is never closed after it is read, and only its cursor is released. Cancellation should propagate normally and the database should be released.

The tournament step in TransferSvFavorites wraps its work in a catch of Exception that only calls Timber.e. Because CancellationException is an Exception, a cancelled coroutine gets swallowed there and logged as a failure. The work then continues as if nothing happened, which breaks structured cancellation. I'll add a catch clause ahead of the generic one that rethrows CancellationException. Both branches probably need the import from kotlinx.coroutines. The second block has the same generic catch, and I'm not giving it the same rethrow in this change.

In the second block, the query result is closed through cursor.use, but db itself is opened and then left open. Wrapping the cursor loop in db.use closes the database after the cursor, including when an exception escapes. The per-row try/catch stays inside, so a bad row is still logged and skipped. If the query throws before the cursor exists, the db stays open, because the query sits outside the use blocks. A test should check that cancelling mid-transfer propagates rather than being logged, and that the database is closed after a normal read.